When the fallback request in the find-owner screen fails, its "Please Wait..." dialog never goes away. The dialog cannot be cancelled, so the user is stuck on a blocked screen. Any failure of that fallback request should clear the dialog so the screen becomes usable again.

Inside the outer request's error handling, FindOwnerActivity creates a fresh ProgressDialog with the message "Please Wait..." and setCancelable(false), then issues a fallback request. According to the comment, only that request's success listener dismisses the dialog. Its onErrorResponse is empty. So when the fallback also fails, the non-cancelable dialog stays up and the user cannot back out of it. The same variable name shadows the outer dialog, which has already been dismissed, so the inner dialog is the only one that can hang.

The fix is to mirror the success path. In the fallback's onErrorResponse I dismiss progressDialog, guarded by isShowing() so a dismiss on a dialog that is already gone is skipped. I also update the comment so it says either listener dismisses the dialog. I am not making the dialog cancelable. That would change intended behaviour and still leave the dialog up after a failure. A test should force the fallback request to error and assert the dialog is no longer showing.